In HelpActivity's runnable that reveals the three help images, a redundant statement sets grow_from_middle to null immediately before each new animation is loaded into it. This is noise that makes the code look as if nulling is required. Clean it up without changing how the images appear or animate.

Inside the runOnUiThread block, the code repeats a four-step pattern for smartDeviceWorksImg, causeOverheatImgHelp and damageOverHeatImgHelp. It sets grow_from_middle to null, loads a fresh Animation from R.anim.grow_from_middle through AnimationUtils.loadAnimation, makes the view VISIBLE, and calls setAnimation. Each null assignment is overwritten on the very next line, so it has no effect. Each view already holds its own reference to the instance it was given, so dropping the field's previous value early frees nothing, and reassigning the field is enough.

I'm only deleting the three null statements. Every image still gets its own freshly loaded instance, which is what the existing comment says keeps the three animations independent. I'm not turning the field into a local or sharing one Animation across the views. That would change behaviour or reach beyond this block, and other uses of grow_from_middle still need a look first. There is no behaviour to test here beyond checking that all three images still become visible and animate on their own.